When a sticker is dragged partly off the left or top of the video, the captured sticker image comes out wrong: it keeps the full box width and so takes in video beyond the sticker's right edge. When a sticker is dragged wholly off the video, capturing it breaks. A partly-off sticker should be cut at the video's edge. Saving a wholly-off sticker should be refused with the "获取贴图信息失败" message.

In CustomVideoTextureView the capture clamps the box's start to the view with Math.max(minX, 0) and Math.max(minY, 0). It still takes the width and height as Math.abs(maxX - minX) and Math.abs(maxY - minY) from the unclipped edges. So a box at (-30,80)-(50,160) after a drag comes out 80 wide starting at 0 instead of 50. For a box entirely past the right edge, getWidth() - offsetX goes to zero or below, and createBitmap throws. I'll measure w and h from the clipped offset to the far edge. If either final dimension is zero or negative, I'll return null rather than call createBitmap. The save path probably already turns a null bitmap into the "获取贴图信息失败" toast, but I should confirm that.

The test taps the first built-in sticker at (120,80)-(200,160). It drags the sticker 150 px left and checks that the bitmap is 50 by 80. Then it drags the sticker past the right edge, presses save, and expects the toast. Two nearby fixes come along with this. The scale step should skip a touch that lies exactly on the center rather than divide by zero. A failed sticker import should close the dialog and list whatever stickers were copied so far.